The coroutine body that opens the map dialog from the history screen does not line up with the standard Kotlin coroutine runtime. It rethrows failures through a project-local `throwOnFailure` helper. Its superclass constructor call passes only the completion, so the lambda's arity is never declared. It also implements the raw `Function2`. It should build and behave like the sibling dialog coroutines, using the stock Kotlin pieces, so the whole family is consistent and no longer depends on private helper packages.

Right now `ShowMapDialogSuspendLambda` extends `SuspendLambda`, implements a raw `Function2`, and calls `super(completion)`. In `invokeSuspend` it calls `CoroutineUtilsKt.throwOnFailure(result)` from a `coroutine` package before it builds a `MapDialog` and fetches the activity's support fragment manager. The runtime's `SuspendLambda` takes an arity along with the completion. This body is a two-argument lambda (scope and continuation), so the constructor should pass 2. The failure check also belongs in the standard `kotlin.ResultKt`, not in the local helper.

I am applying the same treatment the sibling coroutines get: `ShowPressureDialogSuspendLambda`, `ShowAnalysisDialogSuspendLambda`, `PopUpResetCoroutine` and `SetTextContinuation`. I could keep the local helper and only fix the constructor, but then this class would be the odd one out. I would also still need to check separately whether that helper really matches `ResultKt.throwOnFailure`. Typing the interface as `Function2<Object, Object, Object>` keeps javac happy without changing behaviour. The `create(...)` result is routed through an `(Object)` cast before the downcast to `ShowMapDialogSuspendLambda`, which sidesteps an inconvertible-types complaint from the declared `Continuation` return. At runtime nothing changes, because `create` still returns a fresh instance built from the stored activity. The completion also needs a raw `(Continuation)` cast so the wildcard-typed parameter fits the super constructor.

The dialog-showing logic stays as it is. Other users of `coroutine.CoroutineUtilsKt` probably still need a look before that helper is dropped. A test should check two things. First, that `invoke` creates a new instance and shows `MapDialog` on the activity's fragment manager. Second, that a failure result passed to `invokeSuspend` is rethrown before any dialog is created.